The DAO action dispatcher is harder to use than it should be. It takes the connection through a project-local wrapper and resolves column indexes through a local helper. It implements a custom callback interface, so it cannot be handed straight to Room, which gives a plain SQLite connection and expects an ordinary Kotlin function. It also carries a set of Compose animation conversions with unclear names that have nothing to do with the database.

The dispatcher should work directly with Room's connection and its column-lookup utility. It should be usable wherever a plain one-argument function is expected. It should cover only the table queries, the deletes, the existence check and the String check.

Today `DaoActionFunction` implements `ValueCallback` and switches on `kind`. Kinds 5, 7, 10 and 14 cast the argument to `SqlConnection`, prepare a SELECT and map every row into `ImageUpload`, `LocalOutgoingLogEntrySubmission`, `LocalOutgoingSubmission` or `VideoUpload`. Column indexes come from `StatementUtil.getColumnIndexOrThrow`. Kind 8 runs an EXISTS query on local_outgoing_submissions. Kinds 1, 2, 3, 4, 6, 9, 11, 12 and 13 run DELETEs that have no WHERE clause, so each one empties a whole table. Kinds 15 to 17 only cast the argument to String and return Unit. From 18 upward the class hands the cast argument to Compose animation helpers such as `AnimationKt.b`, `SuspendAnimationKt.f` and `VectorConvertersKt.e`, whose names are unclear, and anything above 28 falls to `VectorConvertersKt.d`.

The trouble is that the database half depends on a wrapper connection type and a wrapper index helper instead of the real Room and sqlite APIs. The callback interface also keeps the class from being passed where Room wants a lambda. The sync code around it is moving to `androidx.room.util.performSuspending`, which probably takes a function from `SQLiteConnection` to a result. So the class should simply be `(Any?) -> Any?`, cast to `androidx.sqlite.SQLiteConnection`, and use `androidx.room.util.getColumnIndexOrThrow`. The animation kinds belong to UI code and share nothing with the DAO kinds except the dispatch shape, so I'm dropping them instead of carrying the Compose imports along.

I could keep `SqlConnection` and adapt it at each call site, or keep `ValueCallback` and wrap the class in a lambda. Both keep two parallel abstractions alive for no gain. Changing the supertype and the cast type directly leaves every SQL string and every row mapping untouched. The only edits in the mapping blocks are where the index lookup comes from, which keeps the risk small.

Once the animation kinds are gone, the String check becomes the `else` branch. Any kind not matched by an earlier branch now takes that path instead of an animation conversion. I still need to check every constructor call of `DaoActionFunction` across the project for kinds 18 and above. A caller relying on those would now get either Unit, if it passes a String, or a cast failure. The existing comment only promises this behaviour for 15 to 17, so if other kinds reach `else` I may widen that wording. The note that the first constructor argument is discarded and only `kind` is kept stays as it is. I'm also removing the imports of `NodeFactory`, `ValueCallback`, `SqlConnection` and `StatementUtil`, since nothing here uses them any more.

Other code has to move with this. `BaseSyncManager` imports `DaoActionFunction` and is switching to `performSuspending`, so its call sites need to pass the object as a connection lambda. Whatever used to supply a `SqlConnection` needs to supply a Room `SQLiteConnection` instead. I'll update the class KDoc so it describes table queries, a null test and a String check rather than animation conversions.

Tests should pin down the following against a real `SQLiteConnection`. Each query kind should return a list with the right entity type, and kind 7 rows should come back in createdAt ascending order. An empty table should give an empty list, not null. A missing column should throw before any row is read. Kind 8 should report whether a row with a null `apiSubmissionId` exists. Each DELETE kind should empty its table. Kinds 15 to 17 should return Unit for a String and throw for a non-String.